The search box in SearchActivity's editor-action handler compares the IME action and the key code against bare numbers, 4 and 66, with only a comment saying what they mean. This is hard to read and easy to break. The check should use the named framework constants, and searching on the send action or Enter should behave exactly as it does now.

Right now the onEditorAction listener starts a search when actionId equals 4 or when a non-null event has key code 66 and action ACTION_DOWN. The comment says these are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. Replacing the literals with those constants keeps the logic the same and lets me drop the explanatory comment. I need to add the EditorInfo import. KeyEvent is already imported, since ACTION_DOWN is used. I'm keeping the condition itself as it is: the null check on event and the ACTION_DOWN guard stay, so a null event is never dereferenced and the key-up half of Enter still does not trigger a second search.

This is a readability cleanup and not a change in behaviour. The same kind of cleanup is happening elsewhere in the project, for example a Toast duration literal and a resultCode comparison against 0 in other activities. A quick check should confirm that both the IME send action and a hardware Enter still run the search when there is non-empty text, and that Enter with an empty field still does nothing.